On the panel classes, the method named getNode actually returns the names in the window that start with a prefix. The method named getInput actually returns the panel's read-only text view, not the typing field. These misleading names make the completion and popup code hard to follow. They should be renamed to say what they return, with callers and tests updated to match.

In BasePanel, getNode(prefix) returns an ExtendedObjectList of the names matching a prefix. ChatChannel overrides it to walk its users list, and ChatCompleter overrides it to match the other nick. formatLabel uses it to check membership. getInput returns the view field, a PopupTextArea. ChatInputArea calls getNode for tab completion and for building the completion menu. It then casts the panel to ChatChannel or ChatCompleter to call getInput and fetch the view. Neither name says what the method does, so I rename them to getCompletions and getView. I keep the signatures and behaviour as they are.

This is a plain rename, so every override and caller has to change together or the build breaks. That means BasePanel, ChatChannel, ChatCompleter, all four ChatInputArea call sites, and the test helpers and assertions in ChatFixture, SessionTest and ScreenTest. Any other callers probably still need a search. The existing tests already pin the behaviour: query completion returns "bob4" for "b", formatLabel reports "carl is not in bob4", and the popup count on the channel view is checked.